In readCachedProjects, the local ApiCache is named "scope", which suggests a coroutine or DI scope rather than a cache and makes the method harder to read. The variable should carry a name that says what it holds, with no change in behaviour.

Right now readCachedProjects builds an ApiCache from the context, binds it to a local called scope, and casts scope.get("user_projects") to an ArrayList of CreatorProject. The whole body sits in a try, and per its comment any failure while reading comes back as an empty list. A non-null result is returned as a fresh copy, and a null result becomes the immutable empty list. The trouble is the name alone. "scope" reads like a lifecycle or dependency scope, not a cache. I'm renaming it to cache, the obvious choice given the type.

The rename is purely local. The key string, the unchecked cast with its suppression, the copy-or-empty return and the try that turns failures into an empty list all stay the same. I'm also renaming opaque parameter names elsewhere in the same pass, such as c to modelClass and function to openProject. No test can observe the rename. The existing behaviour worth pinning down is that the method returns a copy when data is cached and an empty list when nothing is stored.